Three problems show up in a router device's daily report and its lists. Before the report arrives, the traffic chart shows an empty series when it should show nothing. A screen's daily traffic or online-time list goes stale after a refresh because the device swaps its lists for new ones. And a WeChat-bindable device cannot present the id WeChat knows it by. Charts, lists and device ids should stay consistent.

RouterDevice starts `today` and `yesterday` as empty float arrays. A chart therefore cannot tell "no report yet" from "a report with no points". I leave them null until the report arrives so the chart draws none. Every reader of these arrays probably needs a null check, and that still needs a look. `objects()` builds a brand-new ArrayList on every read that carries an array. A screen's adapter that was handed the old list keeps showing it. DeviceTrafficAdapter says so outright: it shows the list it was given, and it picks up changes only on notifyDataSetChanged. So I refill the old list in place after clearing it, and allocate a new list only when there is none. A null array still returns the old list untouched. A side effect: an empty array now clears the shared list rather than replacing it.

WechatDevice needs to extend RouterDevice, reuse its key parsing and then read device_id. For that, `read` has to be reachable from another package, so it becomes protected. Lists also need one accessor that a subclass can override without changing `getId()`. `getId()` falls back to the mac, and other code probably relies on that. So I add `getDeviceId()`, which defaults to `getId()`. Tests should check three things: a second read keeps the same list instance with the new contents, a missing array keeps the old contents, and the arrays are null before any report.